The layout code in the search-result row content, and in several other screens, asks for its Row and Column measure policies through helpers in the `t` package with names like `g0_2.a` and `s_2.a`. It stores the results in types whose names say nothing, such as `h0_2` and `t_2`. Nobody reading the code can tell which call builds a row and which builds a column. I want these call sites to use the standard Compose foundation layout APIs and the common measure-policy type, so the layout code reads plainly and is easy to maintain.

In `TrackItemContent`, the non-title, non-artist variant builds a row that holds a duration column and a trailing icon. The row policy comes from `g0_2.a(new t.g_2(12), centerVertically, composer3, 54)` and is typed as `h0_2`. The nested column policy comes from `s_2.a(new t.g_2(4), end, composer3, 54)` and is typed as `t_2`. Both sit inside the same hand-written node emission, with `getCompositeKeyHashCode`, the current composition local map and `materializeModifier`. The calls work, but the opaque names hide what they do.

I'll call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and type both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the arrangement, alignment, composer and the `54` flag arguments exactly as they are, so the policy and the layout should not change. I'm also leaving `t.g_2` and `t.b_2`/`t.j_2` alone for now. Swapping the arrangements too would widen the change, and their standard equivalents still need checking. Once nothing refers to `g0_2`, `h0_2`, `s_2` or `t_2`, I'll drop those imports.

I'll make the same substitution in the permission sheet, the screen content and the settings sheet form. Boxes there move to `BoxKt.maybeCachedBoxMeasurePolicy` in place of `o_2.d`, and the settings sheet form drops its local `layout.*Layouts` wrappers and `measure.MeasurePolicy`. I still need to check that each replaced helper really forwards to the foundation function with the same arguments. A small difference, such as caching or the meaning of the flags, could change recomposition behaviour. A screenshot or layout test of a result row should confirm that the 12 spacing between the duration column and the icon, the 4 spacing within the column, end alignment and vertical centering all stay the same.